The coroutine classes that build and import apps name the resumed-result parameter of invokeSuspend `obj`. In the state-machine methods, the slot holding the continuation's result is also called `obj`. That name says nothing about what the value is. Readers have to work out that it is the Result passed in on resume and checked by ResultKt.throwOnFailure.

We want these parameters and locals to carry descriptive names across the coroutine code, so the resume flow reads clearly. Behaviour must not change: every app kind has to build exactly the same WebApp as it does today.

In WebAppBuildCoroutine, invokeSuspend takes one Object parameter named `obj` and switches on `this.kind`. Every branch first calls ResultKt.throwOnFailure(obj), then returns a new WebApp. The branches differ in the default name used when the label is blank: Media Gallery, Go Service, Multi-Site App, Node.js App, PHP App, Python App and WordPress App. They also differ in which config slot receives the cast `this.config`. The gallery, Node.js and WordPress kinds also attach a fresh BgmConfig and two EmptyList values. The multi-site kind takes its URL from the first site. The parameter is never read except in that failure check.

The problem is only readability. `obj` hides the fact that this is the resume value of the coroutine. The same name appears elsewhere for different roles. In invoke it is the scope, and its second argument `obj2` is the completion. In the hand-rolled state machines, a local `obj` holds `continuation.result`, and in some places it is reassigned to the return value of a suspending call. Someone tracing a resume has to keep re-deriving what `obj` means.

I'll rename the invokeSuspend parameter to `result` in this file, since the value is what throwOnFailure checks. The sibling classes should get the same treatment. ImportFileCoroutine and ExportAppCoroutine need `create(value, completion)`, `invoke(scope, completion)` and `invokeSuspend(result)`. ResultFetcher, ManifestCollector, ServerWorker, SyncStep and MainViewModel need the `continuation.result` local renamed to `result`. Other files in the project probably use the same pattern and need the same look. I considered a broader cleanup, such as collapsing the seven near-identical WebApp constructions or naming the bitmask arguments. That would mix a pure rename with structural change and make review much harder. A rename is easy to check mechanically, so I'll keep it to that.

The edge cases are about not breaking anything a rename could touch. In SyncStep, the local is reassigned twice. It first takes the result of ResultFetcher.fetch, which is compared with COROUTINE_SUSPENDED. In the resumed branch, it takes the `.value` of the `bf.l_2` cast. Then it is checked again with throwOnFailure and returned. Every one of those uses has to move to the new name together, or it won't compile. Worse, a stale reference to a field could silently read the wrong thing. In ServerWorker, the resumed branch tests the value for null and wraps it in Running. Both uses must switch. ResultFetcher returns the value directly in state 1, and that return must stay.

Also, `result` must not shadow anything. In ResultFetcher and similar classes the continuation already has a field called `result`. It is always reached through the continuation variable, for example `resultContinuation.result`, so a local of the same name is fine. In WebAppBuildCoroutine, none of the fields used, such as label, name, title, config, createdAt and kind, is called `result`.

For tests, I want each `kind` of WebAppBuildCoroutine to pin down the resulting WebApp. That means the fallback name for a blank label, the given label otherwise, the app type, the config placement, and title and createdAt passed through, including a null createdAt. For the multi-site kind, the URL should come from the first site. A failed Result passed to invokeSuspend should still throw through throwOnFailure. For the state machines, the existing resume paths should behave as before: suspended returns, resumed values and the "call to 'resume' before 'invoke'" error for unknown labels.